The home screen's ad pager crashes when the ad list is empty, because the pager adapter divides by the list size. Right now the caller guards against this by skipping the adapter for empty lists. The adapter itself should handle an empty list and report zero pages, so every caller is protected.

Today MainActivity's onResponse only calls mAdPager.setAdapter when the list is non-empty. A comment there explains why: AdViewPagerAdapter divides by the list size, so an empty list would break it. As a result, an empty response leaves the pager with no adapter, or with whatever adapter it held before. That is a workaround at one call site. Any other place that builds the adapter with an empty list still hits the division. I want AdViewPagerAdapter to treat an empty list as zero pages, probably by returning 0 from getCount and making any size-based modulo tolerate zero. MainActivity can then always set the adapter, which also clears stale ads when the list comes back empty.

The adapter's internals still need a look for other divisions by size, for example in instantiateItem or in auto-scroll position math. In HomeJobsTest I'll add a check that a new AdViewPagerAdapter built from the pager's context with an empty ArrayList reports getCount of 0. That pins down the behaviour the caller now depends on.